Several parts of the one-touch login flow misbehave. A second China Mobile login that fails after an earlier one is not reported correctly. An AuthView built from a theme with no callbacks attached breaks when the box is ticked, takes the slogan text as its toast text, and pads the checkbox wrongly. A button or checkbox set to fill its parent does not fill it. Agreement links open the URL instead of reaching the listener. The Unicom page ignores its configured exit animations. Each of these needs fixing, with a regression test that keeps it fixed.

These are separate faults, so I want one focused test for each, added next to the existing page tests in OneTouchLoginTest. The widget faults sit in code I can read. LoginButton.onMeasure lets super measure, then overrides. Any layout-params width that is not WRAP_CONTENT is passed straight to setMeasuredDimension. For MATCH_PARENT that value is the negative constant, not a size. The fix is to keep super's measured width or height for MATCH_PARENT and leave fixed and WRAP_CONTENT as they are. CheckBoxView should get the same check in the test. Its measuring code still needs a look.

In AgreementText each URLSpan gets a LinkSpan over the same range, but the URLSpan stays in place. A tap can then resolve to the URLSpan and open the URL instead of calling actionListener. Removing the old span before setting the new one is better than reordering spans, because it leaves exactly one clickable span per link. The test builds the CMCC text with a null listener. It finds where the first LinkSpan starts and checks that the ClickableSpan found at that offset is a LinkSpan.

AuthView reads the wrong theme getters. The toast text comes from getCustomSloganText, and the slogan's bold comes from isSloganHidden. These should be getCustomToast and isSloganTextBold. The checkbox padding runs each margin through OperatorUtil.dp2px and passes the results as left, top, right, bottom. The expected padding at xhdpi is exactly twice the dp margins. That fits setCheckBoxPadding probably converting itself and taking top, left, bottom, right, so I'll pass the raw floats in that order. I still need to confirm that against CheckBoxView.

The callback problem is that onCheckedChanged and onBackClicked call eventInterface.get() even when eventInterface is null. In onCheckedChanged the exception is caught, but it also skips logBtn.setEnable(isChecked). So a view built without callbacks never enables its button. Adding a null guard keeps the enabling step reachable.

The test for this uses the xhdpi qualifier and a Unicom SIM. It sets a custom slogan plus distinct enabled and disabled drawables, so the enabled one can be checked by identity. Clicking login before agreeing should still show the "请同意服务条款" toast. That toast must not be replaced by the slogan text. The checkbox padding should come out as 2, 4, 6, 8, and after ticking the box the button background should be the same enabled drawable.

The China Mobile and Unicom cases live in classes I can't see, so I'll state what the tests expect. A first China Mobile login should record 8011, 8012 and token:1. Pressing back on a freshly opened LoginAuthActivity should then record 8011 followed by 4001. That probably means some state from the earlier login stops the failure from being reported, and the page or SDK side still needs a look to find it. For Unicom, the test requests a token with setAuthPageActOut set to anim_dialog_enter and anim_dialog_close. It builds the started activity and calls quitAuthActivity. The shadow's pending enter and exit transition ids should then match ResourceUtil.getAnimId for those names. It finishes the earlier Unicom page first so no stale page takes the quit. The imports the new tests need come in with them.